Test code that creates entities from an EntityType casts the result to the concrete class, for example (Zombie) EntityType.ZOMBIE.create(level). These casts do nothing because create already returns that type. They add noise and can trigger redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In the Kingslayer test, both zombies are made with (Zombie) EntityType.ZOMBIE.create(overworld). The typed EntityType<Zombie> already gives back a Zombie, so the cast is dead weight. The same pattern repeats across several test classes: zombie helpers, Mob creation from EntityType.ZOMBIE, LegacyMob creation through LegacyWorldContent.mobType, and LegacyProjectile creation through projectileType. The assignments in those classes probably compile without casts only because those lookups return suitably typed EntityTypes. That still needs a look before I drop their casts.

I will just delete the casts and keep each declared type. I will not switch to var or add helpers, because the goal is less noise with no change in meaning. Null handling stays the same: Objects.requireNonNull and helper.assertTrue(... != null) wrap the same calls. In TrialFamilyTests, createObserver still does its instanceof check and explicit downcast to LegacyTrialObserverEntity, so that one real cast stays. No new test is needed. The existing assertions on health, halving and execution should pass unchanged.